Opening a private chat loads the oldest stored messages rather than the most recent ones. Paging further back also returns the earliest rows below the cursor instead of the ones just before it. Each page should hold the newest messages below the cursor and still be shown oldest-first, so users see the latest conversation first.

In DBPrivateMessageDaoWrapper, the query limits to `limit` rows and orders by messageId ascending. It filters to messageId below lastMessageId, and a lastMessageId of 0 becomes Long.MAX_VALUE. Because the limit applies after an ascending sort, the database hands back the smallest ids: the start of the history, not the page next to the cursor. The fix is to sort descending so the limit keeps the newest `limit` rows below the bound. Then I reverse the list in memory so callers still get ascending order. Sorting ascending with an offset would need a row count first. The room message DAO has the same bug and gets the same fix.

One edge case needs care. If the query throws, `list` stays null, but the reverse call sits inside the try, so it is never reached in that path. An empty result reverses harmlessly. A test should store more than `limit` messages, then check that the first page holds the newest ones in ascending order, and that the next page continues just below the first page's smallest id.